Tests running the app under Robolectric have no simple way to get to the main screen the way a person first does: open the launcher, pick the first language the feed offers on the start screen, wait for the full download, skip the intro. Each test would have to repeat these steps. Also, SVG images loaded through androidsvg fail to render in tests, because the JVM's default SAX parser does not report namespaces the way the device's parser does. Tests should reach the main screen in one call, with SVGs parsing as on a device.

The test host can already start the replacement server, launch activities through Robolectric, track opened activities and pump the looper until a condition holds. Nothing in it walks the first-run flow, so any test that needs the main screen has to script the start screen, the download and the intro itself. I want one entry point that does this the same way every time.

The flow I am writing is: start the server, launch, pump until the start screen shows a language button, click it, then pump until the current activity is either the help intro or MainActivity. The download can take a while, so that wait gets a longer limit than the others. If the intro appears, I call its skip handler and pump again until MainActivity is current. Either branch ends with the main screen being returned. Finding the button means checking that the current activity is StartActivity, looking up the LanguageView by R.id.start_language, and returning the first child whose tag is an AppLang. Using the tag rather than the child position matters because the view probably holds other children too. If the current activity is not the start screen, or no such child exists, it returns null, which lets the first wait act as a polling condition.

The SVG problem comes from androidsvg reading elements by namespace. On a device the SAX parser is namespace aware. The JVM's default factory is not, so elements are not matched. androidsvg gets its factory from SAXParserFactory.newInstance(), so I cannot pass one in. I can, however, set the javax.xml.parsers.SAXParserFactory system property to my own factory class, which wraps newDefaultInstance() with namespace awareness turned on and forwards newSAXParser, setFeature and getFeature to it. newDefaultInstance is needed so the wrapper does not look itself up again through the property and recurse. The class has to be public and static, with a public no-arg constructor, so the lookup can create it. I set the property in a static initializer of the host so it is in place before any test code parses an SVG. I still need to check that nothing turns namespace awareness off afterwards, and that other XML users in the tests are not affected by the change.

A test should call mainScreen() and assert that it returns a MainActivity without timing out. Ideally it also checks that an SVG-backed view renders with content, which pins down the parser fix.